Expiry timestamps with six fractional digits, such as 2024-01-01T00:00:00.123456Z, are parsed wrongly: the fraction is counted as whole milliseconds, shifting the time by up to minutes. Token expiry checks then misjudge. The fraction should be read as a fraction of a second.

Today getUTCTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z' in UTC. The S letters mean a count of milliseconds, not a decimal fraction. So ".123456" becomes 123456 ms, about two minutes past the real instant. TokenUtils.isExpired repeats the same pattern inline, so token expiry inherits the error. I parse with Instant.parse instead, which reads the fraction as part of a second, whether it has three or six digits, and then call toEpochMilli. Microseconds are truncated to milliseconds, which is fine for an expiry check. A fresh formatter per call is no longer needed because the java.time parser holds no shared state.

I keep the ParseException signature and wrap DateTimeParseException, passing its message and error index, so callers still catch ParseException. In isExpired that catch still returns true, so malformed input still counts as expired. isExpired should call TimeUtils.getUTCTime rather than carry its own copy of the pattern, and the comment about xsd:dateTime should be updated to match. A test should pin a six-digit value to its exact epoch milliseconds, and check that garbage input throws ParseException.